The connectivity data class still marks its kind with a bare number (3), while the other one-dimensional data classes are moving to readable named kinds. A reader has to look elsewhere to learn what 3 means, and a typo would go unnoticed. The same class also has leftover noise: needless casts in the polygon edge-building code and an unused local in the edge intersection test. I want this class brought in line with its siblings and tidied, with no change in behaviour or stored values.

TDCon's constructor sets dataType = 3 right next to rank = ONED, so named constants already exist for rank but not for the kind. The sibling classes are switching to POINT, VECTOR, BAR and TREE. TDCon should use CONNECTIVITY in the same way. Any code that compares or switches on dataType probably still checks for the number, so the constant must equal 3. I need to check its definition before relying on it. I am using the shared constant rather than a local one in TDCon because the kinds should live in one place, as ONED does.

In the fill routine, each EdgeLine is built from areaArr[i].xpoints and ypoints cast to int. Those same entries also index the colors array directly with no cast, so they are already ints and the casts do nothing. Dropping them passes EdgeLine exactly the same values, both in the loop that joins corner j - 1 to corner j and in the closing edge from the last corner back to corner 0. The index arithmetic and the colour lookups stay as they are.

In EdgeLine.Intersect, the locals are m, b and z, and b appears never to be used. If it were used, taking it out would break the build, so the compiler will confirm this. The inclusive-endpoint rule and the rule that a horizontal edge never intersects are not touched.

A test should check that a TDCon built through the connectivity constructor still reports dataType 3 and rank ONED. It should also check that filling a small polygon gives the same edges and colours as before. The other data classes should get the same dataType checks against their old numbers.